When a trade bill's draw is cancelled, the pledge data restored onto its drafts does not reach the draft objects that are later used and saved. The restored pledge information therefore appears to be lost. The drafts that the service works with and persists should carry that restored data.

Right now, for each trade bill, the loop builds draftsArr by calling TradeBillHelper.getDraftArrByTradeBillArr on that single bill. The comment says this returns a fresh copy of the drafts. rlsPledgeFillDate then writes the restored pledge data onto those copies. But the shared draft objects, which I take to be the ones in idAndbillMap and in the wider draft array, probably are what gets saved later. So the writes land on throwaway instances.

I still want only this bill's drafts, so I keep the helper call to work out which drafts belong to the bill. Then I map each one by its "id" to the shared object in idAndbillMap, and rlsPledgeFillDate mutates the same instances that are persisted. Reloading or copying the data back afterwards would cost more. One edge case: if a draft id is missing from idAndbillMap, I would get a null element, so I need to check that the map covers every draft of the bill. A test should cancel a pledged draft and assert that the saved draft holds the restored pledge fields.